On the inland-lake push screen, the journey test checks only the list contents and the Chiemsee switch. It never checks that the screen's toolbar is actually drawn above the lake list. It also never checks that the list's first row repeats the toolbar title. A regression in either would pass unnoticed. The test should catch a missing or overlapping toolbar, and a header that just duplicates the title.

InlandLakeJourneyTest opens the lakes screen from push settings and pulls out the binnensee_list RecyclerView. It measures and lays the list out at 1080 by 1920 and counts four items: the header and three lakes. Then it toggles Chiemsee at position 2. Nothing checks the toolbar. So if the toolbar collapses to zero height, or the list slides up under it, the test still passes. Position 0 is the header row, and nothing stops it from showing the same text as the toolbar title.

Other journey tests need the same toolbar check, so I'm reusing a shared static helper, PushSettingsJourneyTest.assertToolbarOnTop. It asserts that R.id.toolbar has positive height and that its bottom is at or above the content's top. That avoids a copy in each test. I call it right after looking up the list and before the manual measure/layout, because that relayout at 0,0 would put the list's top at 0.

Then I cast the toolbar to ToolbarView and read getTitle(). I assert it differs from the header row's text, treating position 0's itemView as a TextView. That cast probably needs a look against the header layout. The existing item count and the Chiemsee toggle stay as they are.